The listener that MyHomeFourActivity passes to its refresh layout's setOnRefreshLoadMoreListener is named HomeRequestCallback. That name suggests an HTTP callback, but the class actually handles pull-to-refresh and load-more. The misleading name makes the home listeners harder to read and maintain. It should be renamed to describe what it does.

In MyHomeFourActivity, the refresh layout gets a new HomeRequestCallback(this) as its refresh/load-more listener. That class implements OnRefreshLoadMoreListener and keeps a reference to the activity. The "RequestCallback" suffix makes it read like a sibling of HttpCallback, which this activity also imports, so a reader could mistake it for a network response handler. I am renaming the class and its constructor to HomeRefreshListener. Its package stays app.listener.home, next to HomeHeaderListener and HomeJobItemClickListener. Only the name changes; the class body and what it does stay the same.

The activity's import and its construction call have to be updated to the new name. Any other place that refers to HomeRequestCallback still needs a look, because a stale reference will break the build. I am also making a few small related cleanups. The item decoration variables named rightThumbItemDecoration in HomeFragment and MessageFragment become itemDecoration, and the HomeHeaderListener doc comment now says "category page". None of this should change behaviour, so the main check is that the build compiles and that refresh and load-more still fire on this screen.